Our activities, including the help-request/answer screen, reach every layout, view id, string, menu, drawable and dimension through a hand-kept `AppResources` wrapper with nested holders such as `IdRes`, `LayoutRes` and `StringRes`. No Android developer expects that layer, and it has to be kept in step with the actual resource names. We want these screens to use the platform's generated `R` class directly (`R.layout`, `R.id`, `R.string`, `R.menu` and so on). Behaviour must not change: same layouts, same views, same texts, same menu actions.

Right now this activity imports `AppResources` from `customer.resources`. Every lookup of the app's own resources goes through one of its nested holders. `setContentView` uses `AppResources.LayoutRes.activity_help_and_answer`. The dozens of `findViewById` calls use `AppResources.IdRes.*`. Titles, hints, toasts and alert texts go through `AppResources.StringRes.*`. The options menu inflates `AppResources.MenuRes.help_and_answer`. Each name in those holders matches a generated resource name one for one, so the wrapper adds indirection without adding information.

The cause is the wrapper itself. It is a second naming layer that every new layout or id has to be mirrored into. It also hides the usual `R.x.name` form that IDE navigation, lint and new contributors rely on. The fix I'm choosing is a mechanical, name-preserving translation. `AppResources.LayoutRes.foo` becomes `R.layout.foo`, `IdRes` becomes `R.id`, `StringRes` becomes `R.string` and `MenuRes` becomes `R.menu`. The import switches to `customer.resources.R`. I'm not renaming any resource, and I'm not restructuring the code around the lookups. For example, the duplicated `findViewById(help_title_text)` in `setupTitleInput` stays as it is. That way the change stays reviewable as pure substitution. The sibling activities follow the same pattern, each importing the `R` that sits next to its former `AppResources` package. That also rules out one global alias as the fix.

Several spots need care. `onOptionsItemSelected` compares `item.getItemId()` with an if/else chain, and I keep it that way rather than turning it into a `switch`. If `R` belongs to a library module, its ids may not be compile-time constants. The `home` branch currently compares against `AppResources.IdRes.home` and becomes `R.id.home`. That is a faithful translation. Whether the action bar's Up item actually arrives with that id, rather than the framework's, is worth a separate look. I'm not changing it here. `word_count_text` takes a format argument through `getString(id, remianWord)`. Only the id expression changes, so the formatting stays intact. The insufficient-balance dialog and the audio list's `AudioItemViewHolder` look views up on the dialog's or item's own root, not the activity's. Those calls keep their receivers. `android.R.style.Theme_Holo_Light_Dialog` is already fully qualified, so it doesn't clash with the imported `R`.

This is only behaviour-neutral if the `AppResources` fields were plain aliases of the generated ids. That is probably true given the matching names, but I'll check before relying on it. If any holder resolved names at runtime, the lookup would change.

Beyond this file, every other user of the various `AppResources` classes needs the same treatment. Examples are the other create and edit activities, including holders like `DrawableRes` and `DimenRes` used in image-loader options. Once no references remain, the wrapper classes can probably go. I'll grep the whole project for any remaining `AppResources` reference before removing them.

For verification, compiling with zero `AppResources` references is the first gate. Beyond that, a test should launch the screen both without and with a `helpId`. The titles should read `create_helper` and `answer_help` respectively. In answer mode, the coins-prize and effective-time panels and the category section should be hidden. The title hint should switch between the summary and answer placeholders. Selecting the publish menu item should still reach `publish()`. The count label should still render the remaining characters out of 400.